Small logging and string-building helpers (`q`, `r`, `l`, `p`) live in a class named `androidx.activity.b_2`, and callers across the app reference them by that name. It says nothing about what the class holds, so anyone reading a call such as the "result = " or "STEP : " logging in the sync handler cannot tell what is being called. The helper class should go by a descriptive name that every caller uses consistently, including `SyncHandler`, the packet handler, adapters, charts, dialogs and view models. The helpers' behaviour must not change.

Today `SyncHandler.onResult` calls the helpers through a class named `androidx.activity.b_2`. Two kinds of call appear in it. `q` takes a label string, an int and what looks like a log level, for example "result = " with level 4, and "STEP : " and "HRM : " with level 1. `r` takes a `StringBuilder` already seeded with text such as "mChangeItem  GoalStep disconnect : " or "mChangeItem  PPG disconnect : ", then a boolean from the fragment's `changeItem` (`isGoalStep()` or `isWarningPPG()`), then a level. The class name explains none of this. Readers have to open the class to learn it is a bag of small logging and formatting helpers.

I'm renaming the class to `OutlinedHelpers` in the same `androidx.activity` package and updating every call site to match. I'm not splitting the helpers into separate well-named static methods, and I'm not inlining them back into plain string concatenation at each site. Both would be larger behavioural refactors across many files. The goal is only that the name says what the class is. Inlining would also risk small differences in the log output or the level argument. A straight rename keeps the arguments and the call order exactly as they are.

In this file only the qualifier changes. The five `q`/`r` calls keep the same label strings, values and levels, and the surrounding logic stays as it is: the `i == 0` check, the `isBandConnected()` branch, `BandPreferences.setChangeItem` and the `ppg_max_noti_key` setting. Elsewhere the rename touches `BandPacketHandler`'s `l(...)` builder chains, the `p(...)` calls that come just before `throw null` in `PanTouchHandler` and `ObserverViewModel`, and the `q`/`r` logging in the adapters, callbacks, chart code and `TipDialog`. `ObserverViewModel` imports the class directly, so its import line changes as well as the call. Files not yet checked may also reference `b_2`. I still need a project-wide search, because any leftover reference will fail to compile.

Successful compilation is the main check, since a missed reference breaks the build. A useful test calls `OutlinedHelpers.q` and `r` with a known label, value and level and checks that the message text and level are the same as before the rename. That shows the log output seen in `SyncHandler` and the other callers is unchanged.